When the contact list is scrolled or filtered, some rows show another contact's name or phone number, and a divider sometimes appears on rows that have no section header. Each row should show only its own member's name and phone, or nothing when a value is missing.

In the branch that fills a group member's row, the name and the telephone are written only when a guard passes. For the telephone the guard is that the number is non-empty; the name has a similar guard that builds a highlighted SpannableStringBuilder. When the guard fails, nothing is written, so a recycled view holder keeps the text from whatever member it last showed. The same kind of leak affects the divider. The branch that shows the section catalog presumably handles div, but the branch that hides catalog and shows background leaves div alone, so a divider set visible for an earlier row carries over.

I want every path to assign every view it touches. So I'm adding else branches that set name and tel straight from getReal_name() and getTelephone(), which clears them when the values are empty or null. I'm also setting div to GONE next to catalog in the no-header branch. That's cleaner than resetting everything at the top of the bind method, and it keeps the highlight logic as it is. A test should bind a holder to a member with a name and phone, then rebind it to one without, and check that both fields come out empty and the divider is hidden.